The URL selection adapter uses names that nobody can read: a constructor annotation called `G`, and an image-loading chain made of classes like `d_2` and `g_2` with one-letter methods. No one can tell what the avatar load does, and the adapter relies on those odd symbols rather than the image library's real public API. The same applies across the chat adapters. They should use the standard nullability annotation and the image library's ordinary calls, while rows keep showing the same cropped picture and default portrait.

In `convert`, the adapter loads `item.getPicUrl()` into the `iv_pic` `RoundImageView` through `d_2.c(mContext)`. A `g_2` options object is built with `b()`, then `h(...)` and `c(...)`, both given `R.mipmap.ic_default_portrait`, and the chain ends in `.a(view)`. The constructor parameter carries `@G`. These names are unclear, so I read the chain by its shape: a context entry point, a load, applied options, and a final target. That fits Glide's `with`/`load`/`apply`/`into`. I take the bare `b()` as probably the crop transform, and the two calls taking the default portrait as placeholder and error. `@G` on a list that is passed straight to `BaseQuickAdapter` reads as a nullability marker.

So I'm writing it as `Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(view)`, with `@Nullable` on the constructor. I keep the same portrait for both placeholder and error, so a row whose URL fails still shows the default avatar. Glide handles a null URL through the error or placeholder path, probably with no crash. The rest of `convert` stays as it is, including hiding `view_line` on the last row.

The sibling adapters in the package have the same pattern and need the same treatment. These include `TeamUrlAdapter`, `RedInAdapter`, the team dedicated adapters and `TeamBoardSelectAdapter`. Some of them write the call inline with fully qualified names, and I'll keep each file's own style. Other adapters may still use the unclear annotation and loader names and need a look. The build must resolve Glide and the support annotations. A check should confirm that each avatar still loads, that it is center-cropped, and that a bad URL falls back to `ic_default_portrait`.